The annotation processor's proxy-generation code still calls its event list `packetTypes`, and the Kotlin processor calls the generated proxy `TypeSpec` `processor`. These leftover names are misleading when reading the code. The names should say what they hold: events and a proxy class. Generated output must not change.

`generateProxyClass` in AnnotationHelper takes the annotation's events as `packetTypes` and loops over them as `packetType`. For each one it builds "Event." plus `toString()` and emits a register statement. In StateMachineProcessor the returned `TypeSpec` is stored in a variable called `processor` and handed to `JavaFile.builder`. Neither name fits what it holds. It is a list of `Event` values and a generated proxy class, not packets and not a processor. That makes the code harder to follow next to the real AbstractProcessor subclass.

I'm renaming only: the parameter becomes `events`, the loop variable `eventType`, and the Kotlin local `proxyClass`. I'm not touching the emitted strings or the method signature's types, so the generated source stays byte-for-byte the same. The existing comments still hold: an empty list yields only local declarations, and the constant-name reliance on `toString` is unchanged. The Kotlin caller passes the argument by position, so the parameter rename doesn't affect it. A test, if any, should check that the generated file is unchanged for a few events and for none.